The exit-confirmation handling in HomeActivity's onActivityResult compares the result code against a bare -1. It needs a comment to explain that this means "OK". That makes the check harder to read and easy to get wrong. The check should read plainly as "the confirmation screen returned OK", with no change in behavior.

In onActivityResult, after calling super, the code acts only when requestCode is 306, resultCode is -1 and data is non-null. It then reads the "is_to_app_exit" boolean and, if true, writes to prefs before finishing. The -1 is Activity.RESULT_OK, but the code says so only in a comment. I want to use the named constant RESULT_OK, which the activity inherits. That keeps the comparison identical and lets me drop the comment's "-1 is RESULT_OK" part.

I leave the 306 request code as it is. It has to match the request made in onBackPressed, and the comment already ties the two together. Giving it a name would be a separate change that spans both methods. Behavior must not change: any other result code or a null Intent still leaves the app open. A test should check that an OK result with is_to_app_exit set to true still follows the exit path, and that a canceled result does not.